The Tongtong wallet controller misbehaves when something goes wrong. When a wallet lookup fails, the background executor it started is left running, so threads can pile up over repeated attempts. An empty secret key is treated as if it were a real one when building a request token. Linking a wallet can crash when the wallet info comes back incomplete or when no user is logged in. The failure paths should release their resources, empty keys should be treated like missing ones, and linking should fail gracefully with the existing dialog instead of crashing.

Several methods in the controller create an `executorService` to run a request. When the request throws, the catch block logs through `LogController.writeAppLog` and returns a fallback: an empty string, "0", an empty `ArrayList`, or a list padded with empty strings. None of these early returns shut the executor down. The normal paths probably do, so only the error exits leak a live executor each time they are hit. The fix is to call `executorService.shutdown()` right before each of those fallback returns. A single `finally` block would also work, but it would change how the success paths are structured across several methods. Adding the call at the exits that miss it keeps the change small and leaves the working paths as they are. The shutdown call is harmless even if the task is still running, because it only stops new submissions.

`getToken` currently only checks `secretKey != null` before signing with `secretKey.getBytes()`. An empty string passes that check, and signing with a zero-length key is meaningless and may throw. Requiring the key to be non-empty as well sends empty keys down the same path as null ones.

In the delayed linking flow, `getWalletInfo` can return a list that is shorter than expected. The code only guards against null, and later reads elements from the list. Rejecting any list with fewer than 2 entries sends that case to the same dismiss-and-dialog branch. Separately, `Define.LoginUser.getUserid()` crashes if the user object is null, for example after a logout while the delay is pending. The wallet update is skipped in that case, but the link dialog is still shown. Tests should cover an empty `secretKey`, a short or empty wallet-info list, a null `LoginUser`, and that the executor reports shutdown after a forced exception.